Several Kotlin model classes, including the Room entity ObservationsCatagory, have properties whose names start with a capital letter, such as ObservationCategoryName and ResidentStatus. This breaks Kotlin naming conventions and makes call sites inconsistent. Properties should use camelCase. Two things must not change: the JSON field names the API sends, and the column names in the existing local database.

ObservationsCatagory is a Room entity whose properties Gson fills through @SerializedName. Four of its capitalized properties are ObservationCategoryName, FamilyAppCategoryName, ResidentStatus and ResidentStatusID. Others, like observationCategoryID and unitOfMeasure, are already camelCase. I want to lowercase those four. Renaming them alone would also change the column names Room derives from the property names, which would differ from the existing table's schema. So I add @ColumnInfo with the old capitalized name to each renamed property, and that keeps the columns as they are. Bumping the database version and writing a migration would be heavier and isn't needed for a cosmetic rename. Gson mapping stays fixed because @SerializedName is left untouched. I leave Logo, FK_PCCP_SegmentID and the other odd names alone for now.

Callers that use named arguments break on a rename. ObservationCategoryWorker builds ObservationsCatagory instances, so its named parameters need updating, while it still reads category.ObservationCategoryName from its source type. The same cleanup probably touches Order, EventName, MealOrderDetails and ObservationModel, and every reader of those properties needs a look. A test should check that JSON still deserializes into the renamed fields, and that the Room entity's column names match the previous schema.